The Retrofit factory, our one place for building Retrofit clients, is written against short, unclear type and method names (`f`, `f.b_2`, `a_2`, `retrofit2.a_2.a_3`, `.b(...)`, `.a(...)`, `.c(...)`, `.g(...)`). They do not match Retrofit's public API, so the class is hard to read and review and does not line up with the Retrofit, Gson-converter and scalars-converter libraries we depend on.

It should use the library's real names. Behaviour must stay exactly the same:
- the same converters and call adapters, in the same order;
- the same base URL and client;
- the same wrapping of every Observable-returning call.

Today `newBuilder` takes a `RetrofitConfig` and chains calls on an `f.b_2`. It registers a JSON-body converter built from `config.buildGson()`, a converter from `ox.a_2.a()`, and a converter from `nx.a_2.b(config.buildGson())`. It then registers an anonymous `CustomAdapterFactory`, an RxJava2 adapter factory created with `config.getExecuteScheduler()`, the base URL and the client. `CustomAdapterFactory` extends `retrofit2.a_2.a_3`. Its `get` returns null unless the raw return type is `Observable`. Otherwise it fetches a delegate through `retrofit.f(this, returnType, annotations)` and returns an adapter whose `adapt` does three things: it wraps the incoming call with `buildCall`, adapts the wrapped call with the delegate, and hands that Observable plus the same wrapped call to `buildObservable`.

The logic is fine. The problem is the vocabulary. None of these names say what they are, and they do not correspond to the public Retrofit types: `Retrofit`, `Retrofit.Builder`, `Call`, `CallAdapter` and `CallAdapter.Factory`. The same cleanup is happening in neighbouring code, for example `Intrinsics.p` becoming `checkNotNullParameter` and popup imports moving to `com.kwai.library.widget.popup`. So this file should get the same treatment.

I will map each name onto its documented counterpart rather than add aliases or a thin wrapper layer. A wrapper would keep two vocabularies alive and hide the standard API from readers.
- From the way each call is used: `.b` registers converters, `.a` registers call adapters, `.c` takes the base URL, `.g` takes the client, and `f` on the Retrofit instance is the next-adapter lookup. These become `addConverterFactory`, `addCallAdapterFactory`, `baseUrl`, `client` and `nextCallAdapter`.
- The two converter factories become `ScalarsConverterFactory.create()` and `GsonConverterFactory.create(config.buildGson())`. Note that the Gson one still calls `buildGson()`.
- Inside the factory subclass, `getRawType` is an inherited static helper of `CallAdapter.Factory`, so I can call it unqualified.
- The abstract `buildCall` and `buildObservable` signatures switch to `Call<Object>`. Anyone who subclasses `CustomAdapterFactory` or calls `newBuilder` will need matching signatures, and that is worth a project-wide check.

Ordering is the main edge case, because Retrofit picks the first factory that accepts a type.
- **Converters:** the JSON-body converter must stay first, and scalars must stay ahead of Gson, so `String` bodies do not go through Gson.
- **Call adapters:** the custom factory must stay ahead of RxJava2, so it claims `Observable` return types. Its call to `nextCallAdapter(this, …)` then skips itself and reaches the RxJava2 factory. If the two were swapped, the wrappers would silently never run.
- **Non-Observable types:** these must still get null from `get` so that later factories can handle them.
- **Builder calls:** the doc comment promises that `buildGson()` is called twice and `buildClient()` once per builder, and I am keeping that exact count.

The PatchProxy guard blocks stay as they are. Only their casts change to the new types (`Retrofit.Builder`, `Call<Object>`, `CallAdapter<?, ?>`). In `adapt`, the wrapped `call1` is still the one adapted and the one passed to `buildObservable`. That keeps the guarantee that running the Observable runs the wrapper.

A test should build a `Retrofit` from `newBuilder` with a fake `RetrofitConfig` and check the following:
- the relative order of the three converters and two call adapters;
- that `buildGson` is invoked twice and `buildClient` once;
- that the base URL is the one the config supplies.

For `CustomAdapterFactory`, the test should check that:
- a non-Observable return type yields null;
- for an Observable method, `buildCall` is invoked once per adapted call;
- the call given to `buildObservable` is the same instance `buildCall` returned;
- subscribing to the result executes the wrapped call.